The shared Compose helper class in package S, currently named z_2, has members like c, g, i and j whose names hide what they do: image, background, basicMarquee, border. Call sites are unreadable as a result. Give the class and these methods descriptive names, with behaviour unchanged.

Throughout the UI code, modifiers and icons come from calls such as S.z_2.g(modifier, color, shape) and S.z_2.c(painter, …, colorFilter, …). From the argument shapes, g is the background modifier (modifier, color, shape), c draws an image, j adds a border (width, color, shape), and i wraps a modifier in basicMarquee. A reader cannot tell this without opening z_2. I am renaming the class to FoundationComposables and each method after what it does. The alternative, adding explanatory comments at every call site, would repeat the same note in more than a dozen places and would still leave the names opaque.

This is a pure rename. Argument order, the default-mask integers such as 63 and the shape helpers all stay the same. Every caller has to move at once: the direct S.z_2 references, plus files that import S.z_2 and call z_2.g unqualified. Those imports must change too. A clean compile with no remaining references to z_2 is the main check. Screens should render the same as before.